The robot's assets part of the trading settings screen (AssetLoadingFragment) is not wired to anything that drives it. Its loading indicator never learns when trading assets become available or whether the robot picks the asset itself. A request to show the asset sheet never comes back to the part. The activate button starts no activation. The part should show loading until at least one trading asset is offered, then show it ready, with the auto-selection text when manual asset selection is off. It should open the asset sheet once per request and make the activate button open the real account's activation. The screen should show activation progress, and it should show failure when activation is not possible.

Today the fragment collects `assetsState`, which is a bare `ChannelReceiverWrapper` over a fresh channel that nothing in the view model appears to send to. It also feeds the raw `tradingAssetsProvider.assetsFlow` into its event handler and collects a `tradingAssetsState` that this view model does not define. The view model has no place to receive the part's clicks. `TradingSettingsCallbacks` is an empty interface, so there is nothing to call to activate the account.

For the load state I want a value derived from sources that already exist, not a channel someone must remember to push into. I combine the assets flow with `manualAssetSelectionEnabledUseCase.enabledFlow()`. An empty list maps to Loading. Anything else maps to Ready, with the auto-selection text exactly when manual selection is off. Toggling the setting then updates the part without extra wiring. Showing the asset sheet is a one-shot event, so a buffered `Channel` exposed through `receiveAsFlow` suits it better than a state flow, which would replay the sheet after a configuration change. Activation progress is real state, so it goes in a `MutableStateFlow` starting at Initial.

Activation goes through the callbacks as a suspend function. I give it a default body that throws, so implementations that cannot activate keep compiling and the screen shows ActivatingError for them. `PrefsA` overrides it to navigate to the ACTIVATION screen. Inside `viewModelScope` I rethrow `CancellationException` so a cleared view model does not record a failure. I ignore a click while the state is Activating, but I allow a retry after Activated or ActivatingError. The fragment switches to the new flows. Its `viewModelFactory` becomes non-private, probably so a test can reach it. The old `assetsState` stays in place for now and still needs a look for other users.

Tests should cover several cases. They should check Loading for an empty asset list, and Ready with the auto-selection text flipping as manual selection changes. A single show-assets event should be delivered once. Activation should go Initial to Activating to Activated. A second click during activation should call the callbacks only once. The default callbacks should produce ActivatingError.